The entry detail screen's base activity works with its toolbar and action bar through cryptic short-named calls and types: s(), r().p(...), m(true), q(true), and an action bar field typed as a. Nobody can tell what these do. They should read as the normal support-library action bar API, so the screen is maintainable and matches the other activities being cleaned up the same way. Behaviour must stay unchanged.

Today EntryDetailActivity2 finds R.id.toolbar and, if it is present, passes it to setupToolbar. That method calls r().p(toolbar) inside a try/catch that prints the exception and leaves the screen without a toolbar. onCreate then takes s() into the public field actionBar, typed as the opaque a from b.b.j.a.a. If that is non-null it calls m(true) and q(true). Judging by the sibling activities, these are getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map each one to its readable name, keep the call order, keep the null check and keep the try/catch.

The field's type changes to android.support.v7.app.ActionBar, and the b.b.j.a.a import goes. Subclasses use actionBar directly, so they need matching changes. EntryDetailsActivity calls t(title) and s(subTitle), which become setTitle and setSubtitle. Other subclasses probably need a look too. I keep the field public and keep its name so that access still works.

A test should check that with a toolbar layout, the up arrow and home button are enabled. It should also check that the title and subtitle set by the subclass appear. Finally, a layout without a toolbar must still start, and actionBar must be handled as null.